The serialized style classes for the at-a-glance widget, starting with the default style, are hard to read and maintain. Parameters and locals have meaningless names like `remoteFont`, `remoteFont2` and `f`. Equality goes through a Kotlin runtime internal helper. The decoder loop compares against a bare `-1`. Each serializer method re-declares locals that only copy what is already at hand. Please clean these classes up so the names say what they hold and only plain Java and public library APIs are used. Behaviour must not change: equality, hashing, missing-field checks and what gets written on serialize all stay as they are.

Today `DefaultStyle$Serialized` has three constructors whose parameters are `remoteFont` and `f`, even though they fill `font` and `extraClockScale`. The mask constructor demands bit 1 and throws through `throwMissingFieldException` if it is absent. When bit 2 is clear it sets the scale to 1.0 instead of the 0.0 placeholder. `equals` calls `Intrinsics.areEqual` on the font and `Float.compare` on the scale. `hashCode` copies the font into a local before the null check. The serializer's `deserialize` and `serialize` each open with a local `descriptor` copied from `$serializer.descriptor`. The decode loop ends on `index != -1`, and `serialize` keeps `fontSerializer` and `remoteFont` locals that are used once, plus an `f` local that is used twice.

None of this is a bug. The issue is that the code reads poorly and leans on `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime that a Java class should not call. `Objects.equals` from `java.util` does the same null-tolerant comparison: true when both are null, false when only one is, otherwise delegate to `equals`. So switching to it keeps equality exactly as it is and removes that import. For the loop I want the library's named end marker, `CompositeDecoder.DECODE_DONE`, instead of the literal. That marker is probably the very value the literal stood for, but I'll confirm that before relying on it. The descriptor locals go away because the serializer methods can refer to the `descriptor` field directly. I need to check that this name resolves to the serializer's own descriptor and not something else in scope.

I'm choosing renames and inlining over deeper restructuring, such as collapsing the nested `index != 0` / `index != 1` branches into a switch or changing the mask handling. Those would alter the control flow people have to reason about, and the aim is a change that keeps behaviour visibly the same. The comments about the mask, the 1.0 fallback and the `-0.0` case stay where they are, because they still describe the code accurately.

The edge cases are the ones the comments already spell out. A null font must still be written via `encodeNullableSerializableElement`, so that bit 1 is set on read-back. The scale is only skipped when `shouldEncodeElementDefault` is false and the value compares equal to 1.0, so `-0.0` and NaN are still written. In `hashCode`, reading `this.font` twice is fine because the field is final, and a null font still hashes as 0. `Float.compare` stays, so NaN equals NaN and 0.0 differs from -0.0, which matches `floatToIntBits`. In `serialize`, inlining the font read while keeping a named `extraClockScale` local changes nothing, since `serialized` is not modified in between.

The sibling classes get the same treatment so the package stays consistent. `MinimalistTextStyle$Serialized` renames its `remoteFont`/`remoteFont2` parameters to `primaryFont`/`secondaryFont`. Both `MinimalistTextStyle$Serialized` and `DayOfWeekStyle$Serialized` switch to `Objects.equals` and inline the `secondaryFont` local in `hashCode`. `DayOfWeekStyle$Serialized` also swaps its `-1` for `DECODE_DONE` and drops its descriptor locals. Its hashCode comment names `Intrinsics.areEqual`, so that comment has to change to say `Objects.equals`. The other styles in the package probably need the same sweep, and I'll look for any remaining `Intrinsics` imports.

Tests should lock in behaviour rather than structure. Round-trip a style with a null font and one with a non-null font. Check that a scale of 1.0 is omitted and reads back as 1.0, that 1.5 and -0.0 are written, and that input without the font key fails with a missing-field error. Check that an unknown index raises `UnknownFieldException`. For equality: two styles with null fonts are equal and hash alike, NaN scales compare equal, 0.0 and -0.0 compare unequal, and a style built with the one-argument constructor equals its decoded form after the scale was dropped on write.